The player stat leaderboard fragment no longer fits the code around it. The presenter now uses plain RxJava types with constructor injection, the view binding resolves its views from the `au.com.norvilio` resources, and the fragment base now uses standard Hilt internals. The fragment itself still calls adapter methods with unclear short names, old visibility helpers, a title constant from an old constants class, and a layout from another package. It should build and behave as before against the current adapter library, helpers, tracking constants and base class.

Right now the fragment builds its `GroupAdapter` by calling `g(itemAdapter)` and fills the `Section` with `itemAdapter.Z(...)`. Neither name says what it does. Groupie's public methods for these jobs are `add` and `update`, and `update` also diffs the new list against the old one. The empty state is toggled with `visible()` and `gone()`. The title id comes from `ApplicationConstants2.TAG_STATS`. The layout is a private `layoutId` pointing at `logo2.R.layout.player_stat`, returned through an overridden `getLayoutId()`.

I'll switch to `add` and `update`, and to the `setVisible`/`setGone` helpers in `app.ui.extensions2`. The title comes from `tracking.Constants.playerStatsScreen`, and I still need to confirm that it is an Int. The layout should come from `au.com.norvilio.R`, the same R class that `PlayerStatBinding` uses for its view ids, so the inflated layout and the binding agree. I'll declare the layout as an overriding `layoutId` property rather than a getter. That only compiles if `MvpFragmentBase` declares an overridable `layoutId`, which I still need to check. I could instead keep the old names alive as small wrapper functions, but that would only keep the unclear names around.

The behaviour must not move. `showStats` still hides the empty state before updating the list. The first row, and any row ranked "1=", still becomes a `HeaderItem` with the football's badge, and every other row becomes a normal item. `showEmpty` still shows the empty state. A test should check four things. Passing a list to `showStats` should give headers at index 0 and at each "1=" row. The empty state should be visible after `showEmpty` and gone after `showStats`. `getTitleId` should return the tracking constant. A second call to `showStats` should replace the rows, not append to them.